The coach-selection screen's parsing loop in StudentNewBookSelectCoachActivity is hard to follow because of its local variable names. The per-slot object is called bookInfo0, right beside a bookInfo of a different type. The atime name is held in tempTime. The value taken from its second "-" part is called beginTime, though it is a slot-group number and not a time. Anyone maintaining the grouping into 早上, 上午, 下午 and 晚上 can easily misread it. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the student screens.

The loop walks coachList. For each coachObj it builds a BookInfo and a NewBookInfo. It reads bookAtimeName, timeQuantumBeg and timeQuantumEnd, along with the coach fields and the lave, isApplied and price values. It then sorts the NewBookInfo into list1 to list4 by switching on the parsed integer from bookAtimeName.split("-")[1]. For a group that has no label yet, the first slot to arrive sets time1 to time4 from its begin and end times. Any other number falls through to the default and the slot is dropped.

The logic is fine; the names are the problem. bookInfo0 reads like a typo for bookInfo, yet the two are different types. One wraps the other through setBookInfo, and the code uses both side by side. tempTime holds bookAtimeName, so calling it a time is misleading. beginTime is worse. It suggests the value is timeQuantumBeg, but it is the segment that decides which of the four groups the slot joins. A reader checking the grouping would likely think the switch runs on a clock time.

I'll rename bookInfo0 to newBookInfo to match its type. tempTime becomes atimeName, and beginTime becomes slotNumber. I thought about dropping the intermediate slot-number variable and switching on Integer.parseInt(atimeName.split("-")[1]) directly. A named local makes the meaning of that segment clearer next to the comment above the switch, so I'll keep it. I'm also keeping the structure as it is: the same four cases, the if-null guard on each label, and the default branch. Folding the four near-identical cases into an array of lists would be a behavioural refactor, and it doesn't belong in a pure rename.

The edge cases stay just as they are now. A bookAtimeName with no "-" still throws on the index. A non-numeric segment still throws from parseInt. Numbers outside 1 to 4 are still dropped silently. On the first day, the dateIndex == 0 handling of slots that have already ended runs between these sections and stays untouched. Every use of the old names is local to this loop, so nothing outside the method needs to change. I still need to make sure newBookInfo and slotNumber don't shadow a field or another local in the enclosing method.

No new behaviour needs testing. A useful regression check feeds a coachList with bookAtimeName values whose second segment is 1 to 4, plus an out-of-range one. It should confirm that list1 to list4 get the right items and that time1 to time4 take the first slot's range in each group. The out-of-range slot should land nowhere. The fields copied onto NewBookInfo should match the JSON, and the results should be the same before and after the rename.